The aspect-ratio validation relies on an unclear helper type, `d_2`, with an opaque method `a`, to check that a value like "16:9" has the form width:height. This makes the rule hard to read and trust. The check should use Kotlin's standard regular-expression matching instead, and it should accept and reject exactly the same inputs.

Right now `AspectRatioValidator` first throws if the input file is missing. It then builds a `d_2` from the pattern "\\d+:\\d+" and calls `a` on `aspectRatio`. A false result throws with the message naming '16:9'. What `d_2.a` actually does is unclear from its name. The nearby comment only says a false result rejects the value and that the message names '16:9' as the expected form. I want the standard `kotlin.text.Regex` and its `matches`, which tests the whole string against the pattern. That way "16:9" passes, while "16:9x", " 16:9" or "16/9" fail. I will drop the `d_2` import and update the comment to name the Regex check.

Before swapping, I should confirm that `d_2.a` really does a full match and not a partial find. Otherwise inputs like "a16:9" would change outcome. Other users of `d_2` probably need the same change. Tests should pin down that "16:9" and "4:3" are accepted. They should also pin down that an empty string, a missing colon, extra text around the value, and non-digits are rejected with the existing message, and that the missing-file check still runs first.